The HPACK writer and the HTTP/2 frame sink still read their empty byte-array placeholder from a project-local ByteConstants holder, while the rest of the codebase uses OkHttp's shared utility. Both should draw on the one shared empty-array source, so the local holder no longer has dependents.

In HpackWriter, both Huffman loops bind an unused local, dummy, to ByteConstants.EMPTY on every byte before doing the real work. The real work is summing HuffmanCodes.lengths to count bits in the first loop, and looking up codes and lengths per symbol in the second. FrameSink does the same thing with ByteConstants.BYTES in write2, close and flush. Those locals never feed into the encoding or the stream logic. So the only reason they matter is their reference to ByteConstants. The job is to point every one of them at okhttp3.internal.Util.EMPTY_BYTE_ARRAY so the local constant can go away.

I could delete the dead locals outright. The smaller change is to repoint them and leave the encoding and frame-writing paths alone. One thing to check: BYTES in FrameSink might not have been empty, but since nothing reads it, swapping it in has no effect. Other users of ByteConstants probably remain in files I am not touching here, and they still need a look. Tests should confirm that Huffman-encoded header output and frame flushing come out byte-for-byte the same as before.